The flag on stripPhoneNumber that decides whether a leading '+' is kept reads backwards. Getting digits alone means passing false, which is easy to misread, especially from Java. The option should name the exceptional digits-only case, and default stripping must keep the plus.

Today stripPhoneNumber filters out everything but digits and puts a '+' back in front when retainPlus is true and the trimmed string starts with '+'. Since retainPlus defaults to true, the only reason to pass it is to get false, which is a double negative. I'll replace it with a digitsOnly flag that defaults to false, so the default result stays the same and the flag only names the case that drops the plus. Kotlin callers that name retainPlus will fail to compile, which shows me where they are. AddContactViewModel passes retainPlus = true, which is just the default, so it can call with no argument.

The risk is @JvmOverloads. Java still sees a (String, boolean) overload with the same signature, so a positional false that used to drop the plus would now keep it, with no compile error. I need to check every positional caller, Java ones most of all. Here that means the test's second assertion flips to true. The test should pin down both sides. By default "+1 (212) 555-0199" keeps its plus. With the flag set, the same input gives digits only. Input without a '+' comes back as digits either way.